The engine preference handler still refers to the old engine manager class. The engines themselves (DeepL, Apertium, WM, LV) and the other callers now all share one engine base type. Because of that, picking an engine in the preference list no longer lines up with the type the rest of the app passes around. The handler should accept and act on that shared engine type, so that choosing an engine saves the choice, updates the selected state and recreates the engine.

EnginePreferenceHandler keeps its target in a $preferences field typed as EngineManager and takes one through its constructor. In the option branch it casts the incoming object to ListPreferenceOption. It then looks up the option's value in getSupportedEngines() and writes the result through z6.w_2.e1 under getSelEnginePrefKey(). It pushes the same string into $selectedEngineState and finally calls createOrRecreate(). The engine classes now extend g5.Engine, and the g0 lambda and ActionTask cast to g5.Engine as well. So EngineManager is the odd one out, and whoever builds this handler probably hands it an Engine now. I could keep a separate manager type and convert between the two, but every operation the handler uses (getSupportedEngines, getSelEnginePrefKey, createOrRecreate) is called on the type that replaces it. Retyping the field, the constructor parameter and the local to Engine is the smallest consistent fix. The logic stays exactly as it is.

One edge case stays as it is: a value missing from the supported map yields null, and that null is saved and placed in the state unchanged. The construction sites of EnginePreferenceHandler still need a look to confirm they pass an Engine. A test should pick an option and check that the stored preference under the selection key, the state value and a single createOrRecreate call all agree.